The mock backend offers only one IFTTT connection, and it has never been enabled. Because of this, the smart-home list is never exercised with more than one row, and an enabled connection that has a mower selected is never shown. Add a second connection that is enabled for a mower. The tests can then check that the rows stack correctly, that "Connected" appears, and that the second row opens.

Right now iftttConnectionsData in MockBackend is a JSON array with one entry, "park-when-raining". Its userStatus is "never_enabled" and its mowerSelected is null. Every list drawn from it therefore has a single row, so layout mistakes between rows and the enabled state can't show up in a run. I plan to extend the array with one more object, "mow-after-sunrise". It will have userStatus "enabled", mowerSelected "Automower 1", and iconUrl and backgroundImage left null like the first entry, so no outside image gets fetched. I'll update the doc comment to describe both entries. Editing the fixture string is simpler than adding a per-test override, and every account already shares the same list. I'll probably need to check whether any existing test assumes the list has exactly one item.

The new IftttTest case should sign in, open nav_smart_home, and wait until both names appear. It should then check that the second child of the recyclerView starts at or below the bottom of the first and ends inside the list's height. It should also expect "Connected" to show for the enabled entry. Finally, it should tap "Mow after sunrise", sign on in IFTTTActivity, and find that connection's description text.